Logging in the connectivity and transfer code goes through `app.logging.Logger2`, a name that says nothing about what the logger does. Callers, including the HeartGuide disconnect callback, should use the clearer `TaggedLogger` name so the logging API is easier to understand and find.

`DisconnectCallback2.onPeripheralStatus` logs "Disconnect HeartGuide complete" under the "Transfer" tag through `Logger2.log`. It then posts a Runnable with `Handler().postDelayed`, and that Runnable reads `ref.element` after the 5000 ms delay. The logger is being renamed to `TaggedLogger` in `app.logging`. The name fits, because every call passes a tag first and then a message, sometimes with format arguments. I am doing a plain rename rather than adding a wrapper or a typealias next to `Logger2`. Keeping both names would leave two ways to do the same thing, and what I want is one name everywhere.

Here that means changing the import and the single log call. The tag, the message text and the delayed-disconnect logic stay exactly as they are. Every other caller must move at the same time, including the auto-sync service, the result activity, `UpdateDataCallback`, `DeviceSettingsMapper` and `ConnectionStateLambda`, or the build breaks. No behaviour should change. A compile check plus a quick search for any leftover `Logger2` references should be enough to confirm it.